When the phone is rotated while the slider check is open on the mobile login page, the slider dialog cannot be made again, because the phone number it needs is lost. After a rotation or a restored process, the dialog should come back showing the slider page for the same number.

SliderValidationDialog takes the phone number only as a constructor parameter, and mLoadUrl builds the slider address from it. The fragment manager restores a DialogFragment after a rotation or a restored process. It does this through a no-argument constructor, and with this class that probably fails. Even if it succeeded, the number would be gone. The usual fix is to keep the number in the fragment's arguments, because they survive in saved state. I keep a secondary constructor that takes the phone, so existing callers do not change, and add a primary no-argument one. The secondary constructor puts the number into a bundle. mLoadUrl then reads it back with requireArguments().

To test this, the test harness needs a way to recreate an activity from its saved state. I add AppRun.recreate, which finds the opened controller for the activity, recreates it and idles. The test follows the mobile login path: it agrees to the terms, types a number, and requests the code, which opens the slider dialog. It then recreates the page and finds SliderValidationDialog by tag. It checks that the dialog is showing and that the WebView loaded the slider address with the same number.